The Cyvavel GUI, its container and the book slot use parameter names like par1, par2 and par3 that say nothing about what the values are. That makes the screen and slot code hard to read and maintain. Descriptive parameter names are wanted everywhere, with behaviour unchanged.

In GuiCyvavel, the background-draw method takes (float par1, int par2, int par3), and those are the partial tick time and the mouse coordinates. The screen-draw override takes (int par1, int par2, float par3). It stores par1 and par2, cast to float, into the mouseX and mouseY fields before calling super, so the hover checks in the background pass see this frame's position. I'll rename the parameters to partialTicks, mouseX and mouseY, and do the same in SlotBook and ContainerCyvavel, where itemstack1 also becomes stackInSlot.

The risk is shadowing. The new parameter names match the fields. In the screen-draw method the assignments must use this.mouseX and this.mouseY explicitly. The explicit cast can go, because int widens to float on its own. In the background method, I still need to check whether any unqualified mouseX or mouseY there meant the float field. That includes the hover helpers such as hoverAboveOutput1, if their calls get inlined. After the rename, such a reference would silently pick up the int parameter. A quick check: hover highlighting and the book and output slot behaviour should act exactly as before.